When a call's volume dialog is open and the device volume changes from outside the dialog, the dialog's slider keeps showing the old value. It should follow the change while it stays open, so the user sees the device's real level. Without that, their next move of the slider starts from a wrong value.

The test host closes every shell whose data is a Dialog on a 20 ms timer and records its title in the dialogs list. That keeps unattended tests from blocking, but it also means no test can work inside an open dialog. I need a way to switch that off. A volatile static flag in HostTestSupport does it: it defaults to true so existing tests behave as before, and the timer checks it first. Marking specific dialogs as exempt would spread test concerns into the dialog code, so I prefer the flag. The dialog itself then has to react to device volume events. It probably gets them off the UI thread, so the scale update has to go through the display and must not touch a disposed scale once the dialog closes. That part still needs a look in the dialog code.

The test answers a call, turns answering off and opens the adjust-sound dialog. It reaches the local participant's Scale through the first child composite of the shell's first child composite and takes that composite's first child. It flushes pending UI work, sets speakerVolume to 70 in the preferences and fires a microphoneVolumeChanged device event. It then waits up to 3000 ms for the scale to read 70. At the end it closes the dialog and restores the flag so later tests are unaffected.